The view binding classes look up child views through `R.ViewIds.<name>`. Android resource IDs live under the nested `R.id` class. As a result the `bind` methods in ItemImageListBinding and the other layout bindings reference a class that probably doesn't exist, and the project won't compile. Every child-view lookup should use the standard resource ID references so the bindings build and find their views again.

In ItemImageListBinding.bind, each required child is found in order: iv_delete, iv_paper, iv_placeholder, pb_loading_load, rl_uploading, tv_status. Before each `ViewBindings.findChildViewById` call, `id` is set so a failed lookup can break out of `missingId` and name that view. The trouble is that every ID is read as `R.ViewIds.x`. Android puts view IDs in `R.id`, so these references probably don't resolve. The same mistake appears in LoadingPageBinding, ItemInfoChatBinding, ExoplayerAttachmentGaBinding and many others. It also covers the one fully qualified `com.belritec.android.R.ViewIds.iv_artwork_audio`, which should become `com.belritec.android.R.id.iv_artwork_audio`.

The fix is to rewrite each reference to `R.id`. I'm not adding a `ViewIds` alias, because `R` is generated and a shim would only hide the real naming. Nothing else in the methods should change. Lookup order, the early break on the first null, the casts in LoadingPageBinding, and root handling such as rlLoadingLayout being the root cast directly all stay as they are. I also need to search the rest of the module for stray `ViewIds` uses, since more files change than I'm looking at. The check is that the module compiles. A test that inflates a layout with one child missing should confirm the exception names that child's ID.